The upload-token request in ChatVideoUploadPresenter calls methods named Hawaii and Gabon on the Rx chain. These are not the real Observable operators. The chain should use the standard compose, observeOn and subscribe calls so the code is readable and correct, and it should stay bound to the presenter's on_destroy event.

Right now getUploadToken(param) is chained through .Hawaii(...) twice and then .Gabon(new HttpSubscriber(){...}). The first Hawaii takes the transformer from RxLifeManager's bindLifeEvent(TAG,"on_destroy"), so it plays the role of compose. The second takes AndroidSchedulers.mainThread(), so it plays observeOn. Gabon takes the subscriber, so it plays subscribe. The names are unclear, and one name (Hawaii) stands for two different operators. That makes the chain hard to reason about, and probably hard to get through the compiler against the RxJava Observable API. The fix is to spell out compose, observeOn and subscribe in the same order, so the lifecycle binding still comes before the main-thread hop.

The same pattern shows up in other presenters and activities, for example AppManagerPresenter and DataFlowLimitPresenter. The rest of the project needs a look for further instances, including Observable.timer/interval and take. A check should confirm that the token callback runs on the main thread and stops after onDestroy.